The update screen's view model no longer fits the app around it. The screen, download, repository and API code now use different names and types, so it does not build against them. The screen code also cannot read the view model's state. Three user actions have no entry point: confirming or dismissing the "uninstall first" dialog, and deleting a feedback entry. Two behaviours also need fixing. A failed announcement load is never tried again, and signing out cannot be done without a message. The view model should line up with the rest of the app and support these actions.

Today the view model keeps most of its state private or behind Kotlin properties. That includes the message queue, the server config, the install state, the login fields and the pending selection. The screen code that reads this state is Java and calls into Compose directly, so every field it touches has to be a plain public field. I'll mark those with @JvmField. I'll make the few that were private public as well: messageQueue, serverConfigState, announcementsLoaded, pendingSelection, mtasApp and apiClient. errorMessageOf is an extension function inside the companion, which is awkward to call from Java or from the action classes. It becomes an ordinary function that takes the view model as its first argument.

Most of the rest is following renames. The navigation entries become the Screen types: InfoScreen when signed out, MainScreen when signed in, and DetailScreen, whose `item` triggers selectApp. The repository's methods become loadSession and getLastLogin, and a session's server field is now serverUrl. The download session exposes pendingJobs, removeEntry and enqueue, and the notifier is now notificationContext. Each action class is started with an explicit run() under its new name. downloadProgress now maps a package name to its InstalledApp, and installerState holds Feedback items.

The install check needs the most care, because the result types move around. A hard block (SDK too low, or no matching ABI) is now an app.download.BlockedState carrying a message in `reason`. It is shown as Blocked. The signer and downgrade cases become the download package's UninstallFirstState, and the dialog still shows the view model's own UninstallFirstState. The clash matters inside installRelease: the parameter named `app` hides the `app` package, so I can't write the fully qualified name there. An import alias, UninstallFirst, avoids that. The first-match order stays the same, so an SDK mismatch still wins over an ABI or signer problem, and only a strictly lower versionCode counts as a downgrade. Without install permission no check runs and ConfirmDialog is shown. A compatible release is enqueued with uninstall-first set to false.

There are three new entry points. dismissDialog clears installState. confirmUninstallFirst reads the current state as the view model's UninstallFirstState, dismisses the dialog, and enqueues the same app and release with uninstall-first set to true. It does nothing if the dialog isn't that state or the user is signed out, and in the signed-out case the dialog stays up. deleteFeedback launches a delete action against the current session and is a no-op when signed out. logout takes a nullable message, so a plain sign-out passes null and the error text is cleared instead of being set.

Announcements currently set the loaded flag before fetching, and a failed fetch still counts as done, so it never retries. I'll keep the flag set before launching so repeated calls start only one fetch, and hand the work to the load action. I still need to check that the action actually clears the flag on failure. Otherwise the retry won't happen.

The tests should pin down each install rule. Without permission, installing shows ConfirmDialog and canInstallPackages becomes false. An API-too-low release gives a Blocked message naming the required Android version. An ABI mismatch gives a message starting "Built for …". A different signer gives an uninstall-first state with DIFFERENT_SIGNER. Dismissing leaves the state null and enqueues nothing. A compatible release is enqueued without uninstall-first. For an older version, the test should see the downgrade dialog, and confirming should enqueue with uninstall-first set to true.